The scan record's field names don't match what they hold. The field called "title" stores the type key such as "QR_URL" or "QR_EMAIL", and the field called "description" stores the one-line text the user sees. The DAO binds the title getter into the TYPE column and the description getter into the TITLE column, which any reader has to untangle. I want the record to expose a type that holds the key and a title that holds the display text. Stored data and behaviour should not change, so the column mapping stays as it is.

Right now QRCodeRecord has `title` and `description` fields. The decoder's buildScanResult method sets `title` to a key like "QR_URL", "QR_TELEPHONE" or "QR_TEXT". It then copies a one-line summary into `description`, taking it, except for QR_MESSAGE, from the same model field that getDisplayText reads for that key. Every dispatch method keys off `getTitle()`: getDetailRows, getRowDrawable, getIconDrawable, getButtonBackground, getTypeLabel, getDisplayText and getActionLabel. The DAO binds `getTitle()` into the TYPE column at index 2 and `getDescription()` into the TITLE column at index 3, and readEntity reads them back the same way. The data itself is consistent. Only the Java names are swapped against the column names, and the DAO needs a comment to explain it.

The fix I want is a pure rename on the model. `title` becomes `type` and `description` becomes `title`, so each field matches its column. One alternative is to leave the model alone and rename the columns. That would change the stored schema and need a migration for a problem that is purely about naming. Another option is to add the new accessors as aliases and keep the old ones. That would leave both spellings in use, and the confusion would stay. Renaming the model fields and updating every caller keeps the database untouched. The constructor keeps its parameter order of id, then key, then text, so readEntity's positional mapping is unaffected.

In the decoder, every `setTitle("QR_…")` becomes `setType`, and every `setDescription(...)` becomes `setTitle(...)`. That covers both buildScanResult and the phone-number fallback that builds a QR_TELEPHONE record. The switch and if-chains move to `getType()`. The parameter name `title` in the helper methods becomes `type`, so "title" no longer means the key anywhere. I'll update the comments that talk about the "title string" or "record description" to match. That includes the note that the stored title must stay in step with getDisplayText, and the appendContact comment about rebuilding the name.

The main hazard is the old `setTitle` and `getTitle` names. They still exist after the rename but now mean the display text, so any caller I miss will still compile and quietly use the wrong field. That is worse than a compile error. I have to go through every use of `getTitle`, `setTitle` and `getDescription` across the project, not just in the decoder. The DAO's bind and readEntity methods need the swap. The create fragments check `getTitle().equals("QR_EMAIL")`, "QR_MESSAGE", "QR_LOCATION", "QR_WIFI", "QR_URL" and "QR_CONTACT", and those need to become `getType()`. There are probably also adapters or history and detail screens that show the description or pass the key into getRowDrawable and friends; those still need a look. Any `getDescription` left behind will fail to compile, which helps. A stale `getTitle` won't.

Edge cases stay the same as before. The comparisons still call `.equals` on the key with no null guard, so a record with a null type still throws. Unknown keys still fall back to the note drawable, the text icon, the dark-green button and empty strings. When the feature flag is on, getButtonBackground still returns gray before it looks at the key. The QR_MESSAGE asymmetry also stays: the stored title is the joined numbers, while getDisplayText returns the SMS body.

A test should pin down three things. First, a round trip through the DAO: insert a record with type "QR_URL" and some title text, read it back, and check that both fields come back unswapped. Second, decoding a URL and an SMS should give the expected `getType()` key, with `getTitle()` equal to the language field and the subject respectively. Third, each dispatch method should return the same resources for a given key as before, so the rename doesn't shift any mapping.